Two public entry points in RewardedAdLoader have names that hide what they do. showStartAppRewardedAd only loads a StartApp rewarded video and a backup, and setupRewardedListeners loads an ad as well. Rename both to match the existing load-per-network naming so callers in MainActivity read correctly.

Both methods are loaders for a main network plus a backup. showStartAppRewardedAd creates a new StartAppAd, replacing the static field, and loads a rewarded video, then a second rewarded ad from the backup network. It shows nothing. setupRewardedListeners registers the IronSource rewarded listener and then loads from the backup network. Its name covers only the first step. Sibling entry points such as loadRewardedAdAdManager and loadRewardedAdMax already follow a loadRewardedAd-plus-network pattern, so loadRewardedAdStartApp and loadRewardedAdIronSource fit best. I'm not choosing a generic name or merging the two into one method.

Only the names change. Signatures and bodies stay the same, including the existing comments about the replaced static StartAppAd and about the listener holding the activity. Callers must follow: the STARTAPP and IRON branches in MainActivity's selectMainAds switch, and the javadoc on IronSourceRewardedListener that names the IronSource method. I still need to search the rest of the project for other references. There is no behaviour to pin down in a test, so a compile plus a check that both branches still load is enough.